The DFU error mapping code reaches its exception factory through `DeviceManager` and `FcDfuException.d`, even though the factory and companion live on `q_2`. The mapping of numeric DFU result codes to exceptions should go through the companion directly, so every mapper follows one convention.

Today `DfuErrorCodeMapper` reads an integer code. It returns 0 only when the code is 0 and otherwise throws. Code 1 becomes an exception with code 2, code 2 becomes code 5, and anything else becomes `Integer.MAX_VALUE`. Every throw goes through `DeviceManager.createException(FcDfuException.d, …, null, 6)`. Sibling mappers already hold the companion as a `q_2` and call `q_2.r`, so `FcDfuException.d` is probably just another route to the same `q_2` companion. Routing through `DeviceManager` hides where the factory actually lives.

I'll import `q_2` in place of `DeviceManager` and call `q_2.createException(q_2.COMPANION, code, null, 6)`. The code arguments, the null cause and the trailing 6 stay exactly as they are. `DfuErrorWrapper` and `DfuProcess` need the same swap, and I still need to check for other uses of `DeviceManager.createException`. A test should confirm that inputs 0, 1, 2 and some other value give a return of 0, code 2, code 5 and `Integer.MAX_VALUE` respectively.